The serializers for our small payload types, UploadDone among them, open their composite reader and writer through an unclear one-letter method instead of the normal begin-structure entry point on Decoder and Encoder. Make them start structures the standard way so serialization keeps compiling and round-trips correctly.

Right now UploadDone's deserialize gets its reader from decoder.a(descriptor2) and types it as CompositeDecoder. serialize gets a D0 from encoder.a(descriptor2), writes url at index 0 with L and closes with N. The name a says nothing about what it does, and it probably no longer matches what Decoder and Encoder offer. Sibling serializers such as LoanTerms and Member already call beginStructure. So I will have every serializer call beginStructure on the decoder or encoder and wrap the result. The reader becomes a structure.Structure. The writer stays D0 but is built from the beginStructure result, so the L and N calls stay as they are.

I could just cast the beginStructure result, but a cast hides any mismatch until runtime. Wrapping keeps the element calls unchanged. The same edit has to go into ReportCreated, SubmitBody, WinnerBody and the other serializers. User and TxReference also need their FeedbackEncoder import dropped. A test should round-trip an UploadDone and check that url comes back.